Activity request codes are scattered as bare numbers such as 40, 50, 60, 64 and 70 across view models and activities. Launching screens and handling their results must agree on the same value. Today nothing ties the sender to the receiver, so a typo or a clash breaks result handling without any warning. The codes should come from one shared, named place.

In ProductCreationViewModel, onProductPhotosClicked sets navigateToCamera to the literal 60, and onAddEANClicked sets navigateToEAN to 70. ProductCreationActivity then matches those same literals in onActivityResult to call manageResultPhoto or manageResultEan. The pairing only holds by convention. AdBluePriceSurveyViewModel also uses 60 for its product photo, and the competitor-info code uses 64, so it is hard to tell which numbers must match and which only happen to be equal. I will point each use at a named value in Constants, for example PRODUCT_PHOTO_REQUEST_CODE and EAN_PRODUCT_CREATION_REQUEST_CODE. I prefer this to a per-class companion object because the photo code is shared across features.

The actual numbers must stay the same, so any sender or receiver I miss keeps working. I still need to check the other places that use 40, 50 and 64. Some comments, such as "60 is the product photo request code", still name the old numbers. A test should check that each constant equals its former value, that the constants are all distinct, and that the product creation photo and EAN results still reach the correct handler.